The BReportManager component declares its slot flags as raw integers, such as 3, 4, 2064 and 2068, in both its Niagara annotations and its slot definitions. Nobody can tell at a glance that serverRunning is read-only and transient, or that startServer and stopServer are hidden, async and not audited. That makes review error-prone and invites mistakes when flags are edited. The flags should be expressed in a readable, named form throughout the component, consistent with the rest of the module. Every slot must keep exactly the flags it has today.

Right now BReportManager passes bare integers for slot flags. The @NiagaraProperty entries for serverRunning and facets use 3 and 4. The @NiagaraAction entries use 2068 for startServer and stopServer and 2064 for ping. The same numbers appear again in the generated-style static fields that call newProperty and newAction. The behaviour is fine, but the meaning is hidden. To see that 2068 means hidden, async and no-audit, a reader has to decompose the bits by hand. This is the same cleanup the sibling components are getting, where values like 7, 72 and 73 are being spelled out.

The fix is to replace each literal with the javax.baja.sys.Flags constants OR'd together, and to import Flags. Decomposing the values: 3 is READONLY | TRANSIENT, 4 is HIDDEN, 2064 is ASYNC | NO_AUDIT, and 2068 is HIDDEN | ASYNC | NO_AUDIT. I am using the constants rather than adding a comment next to each number. A comment can drift from the value, while the constants are the value. They are also compile-time constants, so they stay legal inside annotation attributes and produce the identical int.

The annotation and the static field must change together. The annotation is the source the slot code is generated from. If only one side were updated, the next regeneration would either revert my edit or produce a mismatch that is confusing to review. So serverRunning, facets, startServer, ping and stopServer each get the same expression in both places. serverPort carries no flags attribute in the lines I touch, so it stays as it is. Slot names, defaults and facets stay untouched. The only new dependency is the Flags import, which belongs to the same baja package already in use.

The main risk is a wrong decomposition that silently changes runtime behaviour. For example, dropping TRANSIENT would make serverRunning persist, and dropping NO_AUDIT would start auditing pings. A test should therefore assert that the flags on BReportManager's slots still equal the old numbers. That means serverRunning's flags are 3, facets' are 4, startServer's and stopServer's are 2068, and ping's is 2064. Tying the expressions back to the previous integers proves this is purely a readability change.